UnifiedAdapter and AdEventBridge implement several Sentry callback interfaces through members with unclear short names: t, u and w, plus the interface names D1_2 and n2_2. The same goes for calls such as SentryIntegrationPackageStorage.d().c(...) and D1_2.F(...). Anyone reading the adapters or their tests cannot tell which hook a method serves. The Sentry hooks should use Sentry's own readable names: the version-mismatch check, the before-breadcrumb callback, and the fire-and-forget outbox/cache sender factory. Behaviour stays exactly the same, and the tests should call the hooks by those names.

Today UnifiedAdapter implements IVersionDetector, D1_2 and n2_2. The override t() returns SentryIntegrationPackageStorage.d().c(fatalLogger). u(breadcrumb, hint) chains to an optional delegate n2_2 and then requires a hint for http breadcrumbs. w(scopes, options) builds the outbox sender, or returns null after logging when the path is unset or D1_2.F rejects it. AdEventBridge implements D1_2 too, and its w does the same for the cache dir. These members map onto Sentry's public API. t is checkForMixedVersions. n2_2 is SentryOptions.BeforeBreadcrumbCallback with execute. D1_2 is SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory with create and the static hasValidPath. The storage calls are getInstance() and checkForMixedVersions.

I'll rename at the level of the interfaces and imports rather than adding aliases or wrapper methods. The overrides must match the real interface signatures, so keeping the short names beside them would only hide the mapping again. I also need to change the secondary constructor that takes the callback type. The doc comment mentioning D1_2.F should say hasValidPath instead. Any other implementers or callers of t, u or w in the project need a look, because a missed override will fail to compile rather than fail quietly.

The tests should pin down unchanged behaviour under the new names. checkForMixedVersions is false without a fatal logger and true with one. execute passes an http breadcrumb through and sets the "sentry:replayNetworkDetails" hint. It throws NullPointerException on a null hint for http, and returns null when the delegate callback drops the breadcrumb. create returns null, with the "No outbox dir path is defined in options." log, when no path is set, and otherwise drains the outbox. The AdEventBridge test checks the cache dir path and the matching null case.